The earnings-disclosure list page for US stocks still builds its header with the old `NavBar` component from the market component package. That package now has one shared navigation bar, and the page should use it so its header matches other stock-detail pages and keeps compiling as the old component goes away.

Today `QSStockDetailUSEarningsDisclosureListPage` imports `NavBar` from `feature.market.component` and uses it in its body DSL with an attr block that sets `showBackIcon = true` and a title of "财报披露-" plus `ctx.stockName`. Other pages, such as the tips setting page, are moving to a single `NavigationBarView` in the same package. That suggests `NavBar` and the lowercase `navigationBarView` builder are being folded into it, so this page probably breaks or drifts if it keeps the old name.

The smallest fix is to change the import and the call site to `NavigationBarView` and keep the attr block. This assumes the new component still offers `showBackIcon` and `title`, which I need to check. The tips page passes an init object instead, so the builder form may not exist in that shape. I also need to search for any remaining `NavBar` users. A test, or a manual check, should confirm that the back icon still navigates back and that the title shows the stock name.